The order form's spinner setup looks up each spinner view twice, once to set its adapter and again to attach its selection listener. This makes the setup harder to read and maintain. Each spinner should be looked up once and configured through that single reference, with no change in behaviour.

In the vehicle-type setup, I call requireView().findViewById for R.id.spVehicleType, store the result in spinner, and set the adapter. Then I look up the same id again as spinnerVehicleType only to attach the AdapterView.OnItemSelectedListener. The mass-units setup does the same with R.id.spMass, using spinnerMassUnits to attach an OrderFormSelectionListener. Both lookups return the same view, so the second reference is redundant. It also costs a second tree walk, and it invites mistakes if someone edits one id and not the other.

I'll attach each listener to the existing spinner reference and drop the duplicate variables. Adapter and listener assignments and their order stay the same, so nothing user-visible should change. The NetPromoterScore screen has a similar cleanup: it reads the tapped view's text directly instead of fetching it again with getChildAt. A light check is enough: selecting a vehicle type and a mass unit should still fire the same listeners as before.